Several test classes each build their own small multi-page PDF fixtures with iText, in slightly different ways. One class has a static helper that other test classes import from it directly, another has a private copy of nearly the same code, and two more tests write the document inline. This duplication makes the fixtures hard to keep consistent, ties unrelated test classes to each other, and spreads iText imports everywhere. I want one shared way for any test to create a PDF with a chosen number of pages at a chosen location, with every existing test using it.

Today FaxesTest has a static makePdf(name, pages). It always writes into dataFolder(), adds a "Page n" paragraph and calls newPage() for each page, and returns the File. SendFaxTest imports it statically from FaxesTest. DocumentsTest has a private writePdf(File, pageCount) with the same loop. It takes any File, creates the parent directories first, and returns nothing. SettingsTest writes a one-paragraph "Hello" document inline. PurchasesTest writes fax0.pdf and fax1.pdf into the cache directory inline, with a loop from 0 to i. That is four copies of the same iText boilerplate, each with its own imports.

The shared base class, FaxTestCase, is the right home. Every one of these classes already extends it, and it already owns dataFolder(). So I'll add a protected static writePdf(File, pages) there. I'm basing it on the DocumentsTest version, not makePdf, because it takes a full File instead of a name fixed to dataFolder(). That matters for PurchasesTest, which writes under context.getCacheDir(). It also calls file.getParentFile().mkdirs(), so callers never have to think about the folder existing. I'll have it return the File, as makePdf did, so FaxesTest can keep passing the result straight into uploadFax and PurchasesTest can assign it into its pdfs array. Keeping makePdf as a thin wrapper would also work, but it would leave test classes statically importing from FaxesTest. The call sites are short enough to spell out new File(dataFolder(), name).

Some behaviour changes, so I want to check each one. PurchasesTest currently calls newPage() before adding each paragraph, and its text is "Fax i page page". iText ignores newPage() on an empty page, so its loop from 0 to i yields i + 1 pages. Passing i + 1 to the helper keeps the same count, and send_fax is still given String.valueOf(i + 1). SettingsTest's document becomes "Page 1" instead of "Hello", still one page. Both text changes only matter if something reads the content back. I should confirm that neither test extracts or compares that text. DocumentsTest does use PdfTextExtractor, so I'll make sure its expectations were already built around "Page n", which the shared helper keeps.

Other files need matching edits. I'll delete makePdf from FaxesTest, delete the private writePdf from DocumentsTest, and replace the inline blocks in SettingsTest and PurchasesTest. I'll drop the static makePdf import from SendFaxTest and rewrite its four calls. I'll also remove the now-unused iText Document, Paragraph and PdfWriter imports and the FileOutputStream imports. DocumentsTest still needs PdfReader and PdfTextExtractor, and whether it still uses FileOutputStream elsewhere needs a look. FaxTestCase gains the iText and FileOutputStream imports instead. While tidying imports, I'll drop an unused BaseAppCompactActivity import from another test, after checking nothing there refers to it.

One small risk is name clashes. DocumentsTest's private writePdf would clash with the inherited static one if left behind, so it has to go entirely. Any class with its own writePdf of a different signature would overload rather than clash, but I'll check.

No new test is needed. The existing assertions already pin the behaviour that matters. The "3" in the send screen's total-page field after a three-page file, the credits deducted per page, the refunded pages on failed faxes, and the page counts in the purchase history all depend on the helper producing exactly the requested number of pages. If those suites behave as before against the shared helper, the consolidation is faithful.